The amenities bottom sheet's policy/timeline pager is hosted on the activity rather than the sheet itself. As a result, its pages can outlive or misbehave when the sheet is dismissed or recreated. Also, GDS trips show a timeline view they should not get. The pager's pages should follow the sheet's view lifetime, and GDS bookings should not get the timeline presentation.

Today, when tabsCount is positive and the fragment has an activity, PolicyTimelineVpAdapter is built with the activity's supportFragmentManager and the activity's lifecycle. The pages therefore belong to the activity, not to this bottom sheet. When the sheet is dismissed or its view is destroyed and rebuilt, those page fragments probably linger in the activity's manager or get restored against a stale view. The fix is to use childFragmentManager together with viewLifecycleOwner.lifecycle. That is the standard pairing for a pager that lives inside a fragment's view. Pairing childFragmentManager with the fragment's own lifecycle would be wrong, because it outlives the view. The activity?.apply guard can stay for the other adapter arguments. I should confirm that nothing inside that block expects the activity's manager.

Separately, the timeline flag should be false for GDS trips, so I pass isTimelineResponse && !bookingBuses.isGdsTrip. tabsCount is computed elsewhere, and it still needs checking that a GDS trip does not end up counting a timeline tab that now has no content. Tests should cover two things. First, dismissing and reopening the sheet leaves no stale pages. Second, a GDS booking with a timeline response renders the non-timeline variant.